The function reference for parse_CodeReviewPendingMessageCounter casts all three arguments but hands only the JSON element to the parser. It drops the call context and the continuation, so the suspend parser cannot run properly. It should receive all three arguments, and its result should be returned as before.

Right now invoke casts p1 to JsonElement, p2 to CallContext and p3 to Continuation, and then calls ParserFunctionsKt.parse_CodeReviewPendingMessageCounter with only the element. The reference declares arity 3 and a signature that takes a JsonElement, a CallContext and a Continuation and returns Object. So the one-argument call does not match what the reference says it points to. The context and continuation are cast and then thrown away. The suspend machinery needs that continuation to resume, and the parser probably needs the context as well. The fix is to pass element, context and continuation straight through and keep returning the parser's result directly. That result may be a suspension marker rather than a value, so I must not wrap or transform it.

The casts stay as they are, so bad input in any position still throws before the call. The KDoc currently says only the element reaches the parser; I need to update it to say all three do. A test should call invoke with a real element, context and continuation. It should check that the parser gets the same context and continuation and that invoke returns exactly what the parser returns. A wrong type in any position should still throw a ClassCastException.